Typing in the search box can crash the app, or produce broken suggestion results, when suggestions are being added while a filter pass is running. The filter reads the full suggestions list while another thread may be appending to it. Filtering and adding suggestions should work together reliably, without crashes.

The filter's performFiltering iterates allSuggestionsList with filter { it.key.contains(...) } to build FilterResults. Android runs performFiltering on a worker thread. The setup method that appends newItems to allSuggestionsList runs on the caller's thread, probably the main thread. An addAll during iteration can throw a ConcurrentModificationException or leave a half-updated view of the list. The fix is to make the read and the append mutually exclusive.

I'll synchronize on allSuggestionsList itself around both the filter call and the addAll. That is the smallest change, and I don't have to swap the collection type and check every other use. A copy-on-write list would also work, but it costs more on every append. currentSuggestionsList is only touched on the main thread, in publishResults and here, so I leave it alone. Any other method that touches allSuggestionsList still needs a check to see if it needs the same lock. A test should run repeated filter calls while adding items from another thread, and confirm nothing throws and the results match the query.